In the view's permissions tab, PUBLIC always appears as a grantee. When PUBLIC has no grant row for the view, it still shows SELECT as granted. That misleads anyone reviewing who can read the view. PUBLIC should be listed with SELECT unchecked when it holds no grant.

After reading the grant rows and closing the statement, the code checks `includePublic`. If no row for PUBLIC turned up, it adds a synthetic `ViewPermissionRowInfo` for "PUBLIC" with type "GROUP" and the select value `(short) 1`. The comment above says the same. So a PUBLIC that was never granted anything looks, in the table, as if it has SELECT. The cause is simply that the placeholder row carries a value meaning "granted" instead of "not granted".

The fix is to build that placeholder with `(short) 0` and correct the comment to match. I am keeping PUBLIC always listed, so a user can still tick the box to grant it. PUBLIC rows that really exist in the catalog keep whatever select value they were read with. Only the synthetic row changes.

A test should find the PUBLIC row in the permissions JTable on a view without a PUBLIC grant. It should assert that column 1 reads `Boolean.FALSE`, alongside the existing check on a user row.